Chat messages that contain emoji come out garbled in the customer chat list. When a row is rebound while its emoji are still loading, for example after the list refreshes, the same pieces of text get appended again and the message shows them twice or more. If one emoji image cannot be fetched, every piece after it is silently dropped. Rows can also be filled as the wrong side of the conversation. Each message should read exactly once, in order, from the right side, with a missing emoji leaving only its piece as plain text.

Today `convert` picks between `updateReceiveMessageView` and `updateSendMessageView` from the `messageType` field. That field is only written as a side effect of `getItemViewType`. It is correct for choosing a layout, because the RecyclerView asks a position's type right before creating its holder. Binding is different. The list can ask the type of one position and then bind another, so `convert` may read a type that belongs to a different row. The fix there is to branch on `data.getMessage_type()`. I keep the field for `getLayoutResourseId` and narrow its comment to say it only matters for view creation.

The emoji path is the bigger problem. Both update methods build a Handler that appends each `SpannableString` piece to the content TextView. They then start a background loader that walks the pieces split on "@!%##" and posts them one by one. The handler's only guard is `contentTv != null`, which is always true. When the row is bound again, a new loader starts, but the old one keeps posting into the same recycled TextView. Every earlier bind whose loader is still running adds its pieces on top, and that is the duplicated text.

I don't have a way to cancel those threads, because nothing keeps a reference to them. So I mark the current bind on the view itself. At the start of each bind the TextView's tag is cleared. In the emoji branch it is set to the freshly created handler, and `handleMessage` appends only while `getTag() == this`. The tag is cleared at the top of the bind, not only in the emoji branch. That way a later bind of plain text, a picture or a product card also retires any loader still running. Tag reads and writes all happen on the main thread, where binding and `handleMessage` run, so there is no race. It still needs a look whether anything else in the project uses the tag on `tv_mine_content` or `tv_receive_content`. The old loader thread still runs to completion and only its output is discarded. That wastes some work, but it is harmless and much simpler than tracking threads.

For failures, the whole piece loop currently sits inside one try that catches `ExecutionException` from `Glide...submit().get()`. A single missing emoji throws out of the loop, and no later piece is ever posted. I move the Glide fetch, the scaling and `setSpan` into a narrow try around just that emoji. The `SpannableString` is built first, with the tag replaced by a space, and the message is still sent after the catch. A failed emoji therefore becomes a plain space and the rest follows in order. `InterruptedException` still ends the loop, which is the right response to an interrupt.

One edge case is that the greedy pattern and the rule of at most one emoji per piece stay as they are, so the spacing result does not change. Another is that the send and receive paths must get identical treatment, since each has its own handler and loop.

The test should set up one sent message with a working emoji and one received message whose emoji file answers 404. It should wait for "我要 这个" and "您好 稍等". Then it calls `notifyDataSetChanged` twice so both rows are rebound while earlier loaders may still be posting, and lets things settle. The content texts must then equal those strings exactly, with no repeated pieces and the text after the failed emoji present.